The game draws all its text with libGDX's built-in default font. That font has no Cyrillic letters, so Russian strings render broken or missing. Text should render correctly in both Latin and Cyrillic, and stay smooth when scaled.

Right now ResManager.getFont lazily creates a plain `new BitmapFont()`. That is the bundled libGDX default font, which only covers a basic Latin set, so any Cyrillic glyph has nothing to draw. The fix is to load our own bitmap font that includes both alphabets. I'll point the constructor at an internal font file through Gdx.files.internal, using "fonts/main.fnt", which means importing Gdx. Generating the font at runtime with FreeType would also work, but it adds an extension dependency. A prebuilt .fnt is simpler and fits the existing lazy, cached field.

The default texture filter is Nearest, and scaled text looks blocky with it. So after loading I'll set Linear for both min and mag on the font region's texture. The .fnt file and its page image still need to go under assets/fonts, and the page image is probably a single page. Otherwise the constructor throws at first use. A quick check should confirm that getFont returns the same instance on repeated calls and that a Cyrillic string produces non-null glyphs.